The older home screens (the fragments hosted in the tabbed home activity) expect the host activity to do four things it cannot do today. They need to start a store purchase for a given product from the native checkout buttons, to read the member's next program session, to block or allow taps on the bottom tabs during the tutorial tour, and to show a short message when the server's answer cannot be used. Until the home activity offers these, those screens cannot be wired to it. The goal is for them to build and behave as before inside the new home.

The home activity already handles checkout navigation through goToCheckout, and it owns the bottomNavigationView. It does not let a hosted screen start a purchase for a specific product, expose the session state, toggle the tabs, or show a server-problem notice. The older fragments cast getActivity() to HomeTabActivity and call into it, as FocusFragment does for goToCheckout. So the missing behaviour needs to be public methods on the activity. Putting it there is better than copying billing and snackbar code into each fragment.

For the purchase, I get the BillingRepository instance for the application and read the current value of its subscription SKU details map. The map is keyed by CheckoutFizzupProActivity.SubscriptionPricing, and each value is a list of AugmentedSkuDetails. That value is null until the store has answered, and in that case I return without doing anything. If the store has answered, I walk every list and compare each details' getSku().getSku() against the requested product id. On the first match I call launchBillingFlow with this activity and stop. If no id matches, nothing happens. That silent outcome is a choice to keep in mind: a button tapped too early simply does nothing. The lookup goes through the repository's existing map rather than asking the store again, so it stays consistent with what the checkout already shows.

The other three methods are thin. The session getter delegates to TrainingManager.sharedInstance().getMemberSessionSequential(), so the fragment sees the same object the training manager holds. The tab toggle loops over every item in the bottom navigation menu and sets its enabled flag, so it covers whatever items the menu has. The server-problem message is a long Snackbar on android.R.id.content using R.string.android_serverOverload. I still need to check that this string exists, and that the Material Snackbar dependency is on the classpath, since I am importing it here. I also need to import HashMap for the map type.

Tests should pin down the following. A purchase request makes no billing call while the map is null. A matching id launches the flow exactly once, and an unknown id launches nothing. Disabling and then re-enabling the tabs changes every menu item. The snackbar shows the server-overload text. The fragments that call these methods still need a look so their calls match these signatures.